Several Robolectric test classes keep their own private copies of the same small helpers: one reads a TextView's text by id, and one fetches the next activity the application started. Some tests inline these calls instead. The duplication should go, so each screen test reads the same way and any fix to these helpers happens in one place.

Right now HomeTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline twice in tapOnRowOpensThatMatch. ScreensTest defines its own private text and nextStarted. MatchDetailTest has nextStarted plus an Activity-flavoured text, and it also inlines the TextView cast once. All of these extend WithServer, so that base class is the natural single home. I'll add public static text(View, int) and nextStarted() there, with the Intent and TextView imports, and delete the copies. I won't add a separate utility class, because every caller already inherits WithServer.

In HomeTest the removed helper's signature is identical to the one in WithServer, so existing calls resolve to it unchanged. The TextView import becomes unused and goes. Robolectric and the other imports stay untouched here because I can't confirm from these lines whether other code still needs them. MatchDetailTest keeps its Activity overload but delegates through the decor view. No behaviour should change: the existing tap-to-open assertions on the intent component and the ScheduleData ids must still pass as they are.